The menu code repeats itself in ways that invite drift. The height of a menu row is worked out in several places: centring the block, drawing the highlight bar, mapping a touch to a row, the result page and the menu test. The up/down wrap-around rule is also written out twice, once in the main menu and once on the result page. On top of that, the background picture is decoded and scaled again for the menu even though the loading screen has already done so. I want one definition of each of these things, so that drawing and touch handling always agree. Startup should also stop repeating the background decode and scale on handsets.

Today `MenuCanvas` computes the row height as the font height plus 10 inside `itemsTop`, `drawItems` and `itemAt`. `DrawResultPage.drawResultPage` and the menu test repeat the same expression. If one of these changes and the others do not, the yellow bar lands on one row while a tap is resolved to another. I will hoist the value into a public static `RowHeight` on `MenuCanvas`, declared directly after `MenuFont` so that static initialisation already has the font. All five uses will then read it. The arithmetic stays the same, so row positions do not move.

Selection wrapping has the same problem. `keyPressed` decrements or increments `SelectedItem` and then clamps around `selectedMenuMinValue` and `selectedMenuMaxValue`. `DrawResultPage` repeats that pattern with the bounds 1 and `MaxItem`. I will add a small static `wrap(item, min, max)` that returns max when the item falls below min, returns min when it rises above max, and otherwise returns the item unchanged. Both screens will then call it with their own bounds. This is a one-step wrap, not a modulo. That matches how it is used, since every caller moves by exactly one. I prefer it over a general modulo, which would need care with negative values and non-1 minimums. Having the min as a parameter matters because the main menu's minimum is a variable, not always 1.

For the background, `MenuCanvas` currently calls `LoadingCanvas.scaleImage` on `/res/background.png` inside its try block, next to the add banner. `LoadingCanvas` already holds a scaled copy in its private `imgbackground`. I will relax that field to package access and have the menu take `midlet.lc.imgbackground`. This relies on the loading screen being constructed, and its image populated, before the menu is built. I need to check the midlet's start-up order to confirm that. I also need to check what happens if the loading screen fails to load the picture. The menu would then receive null and no longer gets a second attempt. Whatever paints the background needs a look for that case. The banner load stays in the try block as before.

In `LoadingCanvas` I will draw the background without the null guard. That is only sound if the image is always present by the time `paint` runs, so that ordering is worth verifying as well. One more required change is in the test, which should read `MenuCanvas.RowHeight` instead of recomputing it. That way a future change to spacing cannot silently break it.

The tests should pin down a few things. The existing pointer test, tapping the third of three rows at `itemsTop(3) + 2 * RowHeight + 5`, should still open the expected ad flow. `wrap` deserves direct checks: one below the minimum gives the maximum, one above the maximum gives the minimum, in-range values pass through, and a minimum other than 1 behaves the same way. A check that `itemAt` returns -1 just above the top and at `top + count * RowHeight` would also guard the boundaries the drawing relies on.